The intent-creator classes, such as the one for PhotosActivity, annotate their parameters with `@af` imported from `android.support.annotation`. That name is unclear and probably does not resolve to a real support annotation. The parameters should carry the standard non-null annotation, so the classes compile and lint and IDEs can read the intent.

Right now `newIntent` and `get` in this creator mark `context`, `max`, `affirmText`, `findGIF` and `showOriginChoice` with `@af`. I can't tell what that annotation is meant to be. It is probably not a type that exists in `android.support.annotation`, so the import likely breaks the build or at least tells tooling nothing. The standard choice in that package is `NonNull`, so I'll switch the import and every use to it. I'm not adding a project-local annotation, because that would only help this code, not lint or the IDE. The bodies stay as they are: the null checks such as `if (max != null)` remain, and so do the extra keys.

The same `@af` pattern appears in the other creators, including PreviewPhotos, Chat, ExchangeChat and the download service creator with its `stop`. It probably appears elsewhere too, so I'll grep for any remaining `annotation.af` imports and convert them all together. A test should check that these classes compile and that `newIntent` still writes the same keys that `inject()` reads.